In the vault's folder view, Move to on a selected file opens a folder picker that does not look or work like a sheet. It does not span the screen or sit at the bottom. Its folder rows, the add-folder image and the row thumbnails can end up cramped or hard to read. Users need to see each folder clearly, reach the add-folder entry to create a folder, and tap a folder to move the file there. The picker should be a screen-wide sheet pinned to the bottom, with readable, full-width rows.

Today `SelectFoldersDialog` is an `MvpDialogFragment` whose `onCreateView` only inflates `fragment_select_folders` into the container. Nothing sets up the window. The dialog therefore keeps the platform's default window attributes. That probably means a centred window sized by the dialog theme rather than by the screen. The layout inside, the add-folder image above a recycler of folder rows, has to fit into that narrower box. I expect that is why the rows come out squeezed and the sheet does not read as a sheet.

The fix belongs to the window, not the layout. I want the width set to `MATCH_PARENT` and the gravity set to `Gravity.BOTTOM`. I could try a dialog theme or build a custom dialog in `onCreateDialog`, but that would touch styling I would rather leave to the shared base class. Adjusting the attributes in the fragment's own lifecycle keeps the change inside this one class. I will override `onStart`, get the dialog's window, change its `LayoutParams` and write them back before calling `super.onStart()`. That way the base start shows a window that already has its final shape, and it is not resized after it appears.

I need to guard against `getDialog()` returning null, for example if the fragment is ever shown embedded rather than as a dialog. I also need to guard against a null window. In either case I skip the adjustment and still call the base `onStart`. The sheet can also come back: the add-folder image opens the create-folder dialog, and cancelling it brings the picker back under the same tag, `SelectFoldersBottomSheetFragment`. Because the adjustment runs on every start, whichever instance is found under that tag gets the same full-width, bottom-pinned window.

I do not expect the folder loading or the move itself to need changes. Still, I want the whole path covered once: select a file, open Move to, let the adapter fill, pick a folder, and check that the move actually happened. The adapter should hold two items: the add-folder entry and the one folder the test inserts through `VaultFolderDao`. Whether the thumbnail needs anything beyond the wider row probably depends on the row layout, and I still need to look at that.

The test goes in `FolderViewerActivityTest` and runs under native graphics mode, so the decor view can actually be drawn to a bitmap. It inserts a "Trips" folder, long-clicks the file's row and taps `fl_move_to_folder`. It then asserts the following. The decor view's width equals the screen's width, and the window gravity is bottom. `iv_add_folder` has a drawable and a non-zero size. The folder row reads "Trips" with a count of "0", is wider than half the screen, and its name view has width. Finally, the pixel at the thumbnail's corner differs from the pixel near the row's far end, so the thumbnail visibly stands out from the sheet.

The test then taps the add-folder image. It checks that `CreateVaultFolderDialogFragment` is showing, cancels it with `btn_negative`, waits for the sheet to come back with two items, and taps the Trips row. It waits for the toast "1 files moved to Trips" and for the folder's recycler to go `GONE` once the folder is empty. Last, it compares `VaultFolderDao.getIdByName("Trips")` with `VaultFileDao.getFolderIdByPath` for the hidden file's path, so the move is checked in storage as well as on screen.